The generated binding classes, the fortune detail binding among them, set text and backgrounds through helpers whose names are unclear and whose behaviour nobody can check. They also look up view ids through a separate id holder instead of the app's R ids, and they take their click callback from a different package than other bindings do. The bindings should use the standard androidx data binding adapters and the app's own R ids, and they should implement the shared click callback. That way every binding reads the same, builds against one set of classes and is easy to maintain.

Right now the fortune detail binding pushes every manuscript, title and number string into its TextViews through R.e_2.c(view, value). It sets tab icon backgrounds through R.f_2.a(view, drawable). It turns the tapped colors into button backgrounds by nesting R.b_2.a(color) inside R.f_2.a. What these helpers do is unclear from their names. From how they are called, they are probably a text setter, a background setter and a color-to-drawable converter. The static block fills sViewsWithIds from ViewIds.* at slots 42 to 54. The click entry point is handleClick(int sourceId, View), and ClickHandler comes from app.callback.

This binding should look like its siblings. The other bindings that change alongside it take ClickHandler from the callback package. They use TextViewBindingAdapter, two of them also use ViewBindingAdapter and Converters, and they key their id maps on R.id from com.pelnoza.getters. I will swap each call for its standard counterpart. Text goes through TextViewBindingAdapter.setText, backgrounds through ViewBindingAdapter.setBackground, and colors through Converters.convertColorToDrawable. I prefer this to keeping the unclear helpers under better names, because the androidx adapters are the ones data binding itself targets and their behaviour is documented. I will also import com.pelnoza.getters.R. Once that import exists, R.e_2, R.f_2 and R.b_2 would probably stop resolving. So every one of those calls has to move in the same pass, not some of them.

The import of com.pelnoza.getters.R also lets me replace ViewIds.button_panel through ViewIds.script_pager_tab_layout with the matching R.id names and drop the ViewIds import. The slot numbers 42 to 54 have to stay exactly as they are, since the comment ties them to the 55 entries mapBindings is asked for. I still need to check that each of those thirteen names exists in R.id with the same spelling. BR stays app.resources.BR; it only moves among the imports. The other resource holders used here keep their current imports: DimenIds, ColorIds, DrawableIds and StringIds.

The click callback is the delicate part. I will change the import to callback.ClickHandler and rename handleClick to onClick. The interface in that package must declare onClick(int, View), or the @Override will fail. I still need to look at that interface and at the implements clause of this class. The body stays the same. It dispatches source ids 1 to 6 to fortuneLink, detailLink, menuText and the three buttons, and it ignores clicks while no view model is set. Anything else that calls handleClick on this binding needs a look too.

Behaviour should hold for edge values. TextViewBindingAdapter.setText accepts null text, and I expect it to skip the update when the text is unchanged. Converters.convertColorToDrawable wraps an int in a ColorDrawable. ViewBindingAdapter.setBackground takes a nullable drawable, so a null tapped drawable should just clear the background. None of the dirty-flag masks change, so each group of setters still runs under its current condition: 0x1802, 0x1808, 0x1c00, 0x1900, 0x1804, 0x1840 and 0x1880.

A test should bind a PersonalityViewModel and check several things. Each text view should show its string, including null values. The primary, secondary and tertiary buttons should get ColorDrawable backgrounds in the tapped colors, and the tab icons should get the tapped drawables. Clicking each source id should reach the matching handler, and clicks should do nothing with no view model set. Finally, mapBindings should put the views for the thirteen R.id entries into slots 42 to 54.